The browser component misbehaves in two ways. When its browser has been closed and a new one is created, the panel keeps displaying the old view, or nothing updates until something else triggers a layout. Snapshots of the browser are wrong as well: they come out blank, sized to the whole panel rather than the browser view, or fail to encode as JPEG. Reopening should show the new browser right away, and snapshots should capture what the view displays.

When the browser is null or closed, the code creates a new one through INSTANCE_MANAGER.withEngine(Engine::newBrowser), but it leaves browserView as it was. The existing view is therefore probably reused and stays tied to the dead browser. I'll set browserView to null in that branch so that the later code, which presumably rebuilds the view when it is null, builds one for the new browser. That later code still needs a look to confirm it works that way. After the view is added at BorderLayout.CENTER, Swing won't lay it out or paint it on its own once the panel is already showing, so I'll call revalidate() and repaint() there.

The snapshot code calls browserView.createImage(w, h). For a component that is not displayable this returns null, and even when it works it only gives a blank off-screen buffer, not the rendered content. It then draws that into a buffer sized to the panel's getWidth()/getHeight(). The buffer is TYPE_4BYTE_ABGR, which ImageIO's JPEG writer may refuse or mis-encode because of the alpha channel. Instead I'll allocate a TYPE_INT_RGB image at browserView's own size and paint the view straight into its graphics. One edge case is a zero width or height, which makes BufferedImage throw, so that may need guarding. A test should check that the snapshot decodes as a JPEG whose dimensions match browserView, and that after the browser is closed and reopened the component holds a fresh view.